The remote status screen builds its list from adapter, section and group types whose names (such as com.i.a.e_2, com.i.a.k, com.i.a.b_2, com.i.a.d_2) say nothing about what they are. Anyone reading or changing how recalls, check control messages, service items, RSU updates and vehicle info are grouped has to guess which class is the adapter, which is a plain section and which is a collapsible group. The list code should refer to the list library's own readable type names, consistently with the other screens that use the same library, without changing what the screen shows.

Today the fragment holds an adapter typed as com.i.a.e_2<com.i.a.l>. The method that renders the alert info clears it with adapter.a() and rebuilds it. Empty items each get their own com.i.a.k section. AMH, recalls, check control messages, condition based services and, in one branch, RSU updates each become a com.i.a.b_2 built around a header item, filled with .a(...) and finished with .c(). The schedule item and the vehicle info section, which always comes last, are com.i.a.k sections again. Every finished section or group is cast to com.i.a.d_2 and passed to com.i.a.a.a_2.a(adapter, ...).

The behaviour is fine. What is missing is readability. Going by how they are used, these are clearly the Groupie types: e_2 is GroupAdapter, l is its ViewHolder, k is Section (with and without a header item), b_2 is ExpandableGroup and d_2 is the common Group interface that items and groups share. Because the short names hide this, a reader cannot tell why one branch yields a collapsible group and the other, the non-expandable RSU path, a plain section with a header.

I'll replace only the type references with fully qualified com.xwray.groupie names. That means GroupAdapter<ViewHolder> for the field and local aliases, Section, ExpandableGroup and Group for the casts. I'll leave the member calls as they are, so a(), c() and the per-group a(...) stay untouched. Renaming those too would mean guessing which library method each short name is, and mixing that guess into a type cleanup. Keeping the calls makes this a pure rename, with no change to ordering, clearing or expansion. The free helper that adds a group to the adapter is harder. Its owning class can't be identified with any confidence, so I'll label it as an unidentified helper under the groupie package rather than give it a name that could be wrong. That call site still needs a proper resolution later, because as written it won't compile.

Nothing conditional changes. The single-RSU path still adds only rsu.get(0) under its size check. The vehicle info section is still appended even when mileageAndVin is empty. The header colour logic for service items doesn't change either. The casts to Group on header items and groups stay as casts, just to the readable interface.

The same types appear elsewhere, and mixing old and new names would leave the code half-readable. So the debug remote status activity, the ride history fragment and the prepare vehicle activity get the same treatment. That includes the sections list typed as List<Section> and the Section/ViewHolder imports. In those files I'll also spell the disposable container as io.reactivex.disposables.CompositeDisposable instead of io.a.b.b_2. Other users of these types probably exist too and still need a look.

Since nothing should behave differently, a test should check that the adapter contents stay the same. Feeding a fixed AlertItem list should give sections in the order empty, AMH, recalls, CCM, CBS, RSU, schedule, vehicle info. Expandable groups should start in the state .c() leaves them in. With the non-expandable RSU path only the first RSU item should appear, and mileage and VIN should keep their input order in the last section.